The request queue setup depends on in-house wrapper types for the network layer and the disk cache, and these are being retired across the project. RequestQueueProvider should build its queue on Volley's standard toolbox network and disk cache. Its behaviour should stay the same: the OkHttp transport, the cache directory, the thread pool size and serial delivery.

Right now the provider builds an OkHttp client and wraps it in OkHttpStack. That goes into a local HttpStack wrapper, which serves as the queue's network. The cache is a local DiskCache over a file in the app cache dir. OkHttpStack is switching to implement Volley's own HttpStack interface in place of the local adapter interface. Once it does, the local wrapper and DiskCache probably no longer fit, and this file would not compile as it stands. Volley's BasicNetwork already takes an HttpStack, so I pass the OkHttp stack straight into it, and I use DiskBasedCache for the cache directory.

VolleyHelper is moving the same way with HurlStack. I keep OkHttp here rather than follow that, so this queue's transport does not change. The thread pool size and the ExecutorDelivery on AsyncTask.SERIAL_EXECUTOR stay as they are. I still need to check whether the old wrapper classes have other callers before they go. A test should check that the provider returns a started queue whose requests run through OkHttpStack and are cached under the given directory.